Several names in the image-processing service are misleading. In the format-image path, the bitmap parameter is named as if it were always square, although it is just the source image. The intermediate bitmap is called "scaled down" even though the nearby comment treats it as the enlarged image. One spot also spells out the full Matrix class name while the rest of the file uses the short form. This makes the crop logic harder to follow. Tidy these names so the code reads correctly. Crop and scale results must stay exactly the same.

In formatImage, the incoming bitmap is called bitmapSquare. I don't think the method relies on it being square: it only reads its width and height and builds a transformed copy with a Matrix scaled by 1 / scale. The result goes into a local called scaledDown. The comment just before the centre crop calls it the enlarged image ("放大后的图片"), so it is probably an up-scale in the cases this branch handles. With the name and the comment disagreeing, I'd have to stop and work out the direction of the scale every time I read the crop. Renaming the parameter to something neutral like sourceBitmap, and the local to scaledUp, brings the names in line with the comments.

Further up, the resize helper writes android.graphics.Matrix in full. This file already uses plain Matrix in formatImage, so the short form compiles here. Using it in both places is purely cosmetic.

None of this changes behaviour. The matrix, the crop origin (half the leftover width and height, rounded), and the crop size from picSize are untouched. A parameter rename in Java doesn't affect callers, because arguments are positional, so no call sites need edits. The same kind of tidying belongs in the permission and fragment code: replace the literal 33 with Build.VERSION_CODES.TIRAMISU, return values directly instead of through throwaway locals, and drop unused imports. A test only needs to show that formatImage returns a bitmap of picSize's dimensions, with the same pixels as before, for a fixed input and scale.